The OtoBid navigation callbacks declare non-null parameters such as the track id and trigger page. The landing screen's callbacks already allow those values to be null, so the nav graph entry should take the same nullable types. Screen and graph then agree, and a missing value no longer breaks the handoff.

Today otoBidLandingScreen in the nav graph declares onNavigateToNextStep as (String, String, TriggerPage, String, PreSelectedAddressUiModel?) and onNavigateToBasicInfo with a non-null first String. OtoBidLandingScreen now declares the same callbacks with every parameter nullable. So the graph-level types no longer match what the composable expects, and I can't pass the callbacks straight through. I could force non-null values at the boundary with defaults or !!, but that would hide missing data and could crash. Widening the graph builder's signature to match the screen is the simpler choice, the same one infoScreen is taking for trackId and preValuationId.

The nullability then moves up to whoever registers these destinations. Those callers probably need to handle null ids or a null TriggerPage before they build the next route, and I still need to check them. A test should confirm that the landing entry still compiles against its callers. It should also check that a null argument reaches the callback unchanged and is not coerced or dropped.